Some helpers in Utils are hard to read. getFormatTime builds a string into a temporary variable only to return it. The charging-level helper keeps its result in a variable called `invalid`, which suggests an error flag rather than the level. The code should read clearly, and behaviour must stay exactly the same.

getFormatTime joins the hour, a colon and the minute padded to two digits with String.format("%02d"), so 9 and 5 give "9:05". It stores that in `time` and returns it at once, so I can return the expression directly. The charging helper returns any batteryLevel under 100 unchanged. For other values it subtracts 100 and maps the result to 4, 3, 2 or 1 using thresholds of 90 and 55 (inclusive) and 15 (exclusive). The result lives in a variable named `invalid`, which misleads a reader into thinking it marks a bad reading. I am renaming it to `level`.

This is meant as a pure readability pass, in step with similar renames in the network and version helpers. So I leave every comparison operator and threshold untouched, along with the format string and the method signatures, including the `context` parameter that getFormatTime does not use. A test should pin down the boundaries: 190→4, 155→3, 116→2, 115→1, plus 99 passing through unchanged, and "9:05" from getFormatTime.